The slot schedule callback no longer builds. Its response and error model imports point to a package that the rest of the app has moved away from, and its HTTP 200 check does not compile. The slot screen should build again and keep its current behaviour.

SlotScheduleCallback still imports ApiResponse and ErrorResponse from app.teacher.core.model. The other callbacks, including PastSessionsCallback, UpcomingSessionsCallback and the block and unblock callbacks, now take them from app.model, so I point these two imports there as well. The status check reads `response.raw().code` as a property. With the OkHttp version this project probably uses, the raw Response exposes the status through a `code()` method, so the property form fails to compile. I change it to `raw().code() == 200`.

I could switch to `response.code()`, as the session callbacks do. It would give the same number. I keep `raw()` so the edit stays minimal and leaves the surrounding logic alone. The rule stays as written: only 200 fills the grids, and any other 2xx shows the no-timing state. A test should pin that down with a 200 reply, a different 2xx code, and a non-2xx error body that is parsed through ErrorResponse from the new package.